Our shared dialog class and preference helpers have confusing names, and every module repeats them. The confirm/tip dialog in the common dialog package is still called MaterialTipDialog. The string and boolean readers in PrefsUtils carry numeric suffixes (getString3, getBoolean2) that say nothing about what they do. I'd like the dialog renamed to ConfirmDialog and the preference reads to go through plainly named accessors. Every caller across the personal, device-list and add-device modules should move over at the same time. Nothing should change for users: the same dialogs, and the same stored values (such as the gesture password and switch) read back.

In this gesture lock settings activity, the two reusable builders, loginAgainDialog and expiredDialog, are typed as MaterialTipDialog.MaterialTipDialogBuilder and built lazily on first use. The activity also reads preferences in three places through PrefsUtils.getString3. It reads the "user_account" key once. It reads the account-prefixed "_user_gesture_psw" key twice: once when checking the old password in the MODIFY flow, and once when verifying on app launch or before disabling the gesture. The numbered method names and the "Material" dialog name are the problem. Neither says what the thing does, and both spread to every module that shows a confirm prompt or reads a stored value.

I'm renaming the outer dialog class to ConfirmDialog and keeping its nested MaterialTipDialogBuilder and TipButtonCallback names as they are. Renaming those too would be more thorough, but it would touch every builder chain and anonymous callback in the project at once. Changing only the outer qualifier keeps each call site to a plain substitution. The fluent calls stay exactly as written: setMessage, setIconRes, setNegativeText, setPositiveText and createAndShow here, and setTitle, setTipCallback, cancelable, icon and callback in the other modules. For the preference reads, I'm pointing callers at the plainly named getString and getBoolean instead of adding yet another numbered variant. Whether getString and getBoolean already existed beside the numbered ones, or are the renamed versions, still needs a look. Either way, callers use one name per type afterwards.

The risk is in the preferences, not the dialogs. The gesture password check compares the entered gesture with whatever getString returns for userAccount + "_user_gesture_psw". If the new accessor read a different backing store than getString3 did, existing users would fail verification or be asked to set a new gesture. I need to confirm that getString and getBoolean read the same file and encoding the numbered versions did. The keys and the empty-string and false defaults don't change. That includes "user_account", the account-prefixed gesture keys, and "add_entry_support_type" with its "[]" default that QrCodeScanActivity passes to Gson.

Every reference has to move together, or the build breaks. That means the import and the field types here, HomeActivity's upgrade and account-expired dialogs and its openGestureLockIfNeeded checks, QrCodeScanActivity's guest dialog, and AddNetworkFragment's no-WiFi and empty-password dialogs, whose fields are typed as the dialog itself rather than the builder. Any remaining caller of the old dialog class or the numbered getters in other modules probably needs the same edit. I'll search for both before finishing.

A test should pin down the preference behaviour. Store a gesture password and switch value under an account-prefixed key. Read them back through the new accessors and check they equal what the old path returned. Check that the MODIFY and VERIFY flows still accept the stored gesture. For the dialogs, a quick smoke check that the login-again and expired prompts still build and show, with their icon and texts, is enough.